On the student picker, picking a student in a long class list and then scrolling goes wrong: other students' rows can take on the chosen look, and the chosen row can lose it. Only the student who was actually picked should look chosen, however far the list is scrolled and back. Picking someone else should move the look to them, so a student never logs in as the wrong person by mistake.

The adapter in StudentLoginActivity reuses RecyclerView holders. On each bind it sets the click listener, the tag, the name, and it resets the height. It never sets the background colour or the elevation, so the chosen look only appears when a row is clicked. That look then stays on the holder. When the holder is recycled for another student, that student looks chosen. The real chosen student, bound into a fresh holder, looks plain. I will set the look on every bind: colorPrimaryLightTransparent with 4dp elevation if student.id matches chosenProfile, otherwise white with 0 elevation. When the row matches, I also point chosenView at that holder's rootView, so the click handler clears the right view later. Tracking views alone cannot work, because a view no longer stands for one student. I still need to check that the click path updates chosenProfile before it restyles anything.

The test logs into class KLASS2, which probably has enough students to need recycling. It picks the second row and scrolls row by row to the end and back. At every step it asserts that no student but "Dag" looks chosen, checking both the colour and the elevation. At the end it picks another row and expects only "Ebba" to look chosen.